The varargs parameter in JsonUtils' optFirstString, optFirstInt, optFirstDouble and optFirstLong is named "filed", a misspelling. The loop variable is called "string", which says nothing about what it holds. Anyone reading or calling these helpers has to puzzle out what they take. Please give them clear names that say they are JSON keys tried in order. Behaviour must stay exactly the same.

Each optFirst* helper in JsonUtils takes a JSONObject and a varargs list of key names. It walks the keys in order and returns the first value that counts as present. optFirstString normalizes the string and skips empty results. optFirstInt, optFirstDouble and optFirstLong skip zero. Every method falls back to "" or 0. Both the parameter name "filed" and the loop variable "string" describe the container or a typo, not the meaning. Renaming them to keys and key makes the ordered-fallback intent obvious at the signature and inside the loop.

This is purely a rename of a parameter and a local variable. Java callers pass varargs by position, so no call site can depend on the name and nothing else in the project needs to change. I am deliberately leaving the logic alone. That includes the existing comments noting that an explicit zero or an empty normalized string falls through to later keys. Those quirks are documented behaviour here, and changing them would be a separate decision. No new test is strictly required. If the helpers are already covered, those tests should pass unchanged: the first non-empty or non-zero key wins, and the empty or zero default comes back when none match.